The Hilt base class for ScrapActivity, and its siblings for Setting, Terms and WithdrawalReason, is written against types and methods with unclear short names: an interface xi.d_2, a manager pi.a_2, a holder l_2 with methods a, b, c and d, the accessors D() and b0(), and annotations i.i_2 and p0_2. Nobody can tell what these classes do or check them against Hilt's documented contract. We want them expressed in terms of the real Dagger Hilt and AndroidX types and method names, with behaviour unchanged: same injection timing, same lifecycle handling, same single-creation guarantee.

Today ScrapActivityBase extends BaseActivity2 and implements xi.d_2. It keeps a volatile cached pi.a_2 that D() builds once under componentLock with double-checked locking. b0() forwards to D().b0(). In onCreate it fetches an l_2 from D().b() when the application is an xi.c_2, and passes the default view-model creation extras to it if c() returns true. onDestroy calls a() on the helper when it is non-null. injectActivity sets the injected flag and then casts b0() to ScrapActivityComponent and injects the activity, passed through xi.i_2.a.

From how these are used, their meaning is fairly clear. The class is the usual Hilt activity holder. xi.d_2 behaves like GeneratedComponentManagerHolder, pi.a_2 like ActivityComponentManager, l_2 like SavedStateHandleHolder, xi.c_2 like GeneratedComponentManager, and xi.i_2.a like UnsafeCasts.unsafeCast. The annotations act as CallSuper and Nullable. I am mapping every one of them to the named type. The cost of leaving them is real: nobody can check this class against Hilt's contract, and any mistake in the mapping is invisible.

I could add comments explaining each unclear name and keep the code as it is. I reject that, because the overrides have to match the interface being implemented. Once the class implements GeneratedComponentManagerHolder, D() must become componentManager() and b0() must become generatedComponent(). Both stay final with the same bodies. The helper calls follow the same rule: b becomes getSavedStateHandleHolder, c becomes isInvalid, d becomes setExtras, and a becomes clear. The field names cachedComponentManager, componentLock, lifecycleHelper and injected stay as they are, so subclasses that touch them are unaffected. createComponentManager stays public and overridable, and now returns an ActivityComponentManager.

The behaviour to preserve is specific. If the application is not a GeneratedComponentManager, initLifecycleHelper returns early and lifecycleHelper stays null, so the null check in onDestroy must remain. The injected flag is still raised before inject, so a repeated context callback or an exception inside inject never causes a second injection. The double-checked locking relies on the volatile field and stays untouched. getDefaultViewModelProviderFactory already uses DefaultViewModelFactories and does not move.

The same translation has to happen in SettingActivityBase, TermsActivityBase and WithdrawalReasonActivityBase, along with any other bases built the same way, so that they stay uniform. Any code that still calls D() or b0() on these bases has to switch to the new names. I still need to search the project for those callers. Some comments in these classes still mention xi.c_2, D() and b0(). The one in ScrapActivityBase's initLifecycleHelper is among them, and they probably deserve a later wording pass. The cast target ScrapActivityComponent is already a real name and stays.

A test should confirm four things. The activity is injected exactly once across multiple context-available callbacks. componentManager() returns the same instance on repeated calls. When the application provides a component, onCreate attaches the saved-state holder and onDestroy clears it. When the application is not a GeneratedComponentManager, onCreate leaves lifecycleHelper null and onDestroy completes without touching it. Beyond that, a clean build against the real Hilt artifacts is the main check that each mapping is correct.